When the collection text view fails to update the sender line (display name plus timestamp), the error is silently swallowed. The row shows stale or empty sender text and there is no trace of why. Failures should be logged so they can be diagnosed.

TextSenderObserver extends SimpleObserver<User>. When it runs, it sets the collection_sender_tv text to the bean's display name, three spaces, and Duration.formatTimestamp of the bean's timestamp. All of that sits inside a catch of Throwable whose only content is a comment saying failures are ignored. So a null bean field, a formatting problem or a stale holder disappears without any output.

I'll keep the catch, because a crash from one row's sender label would be worse than a missing label. In the catch I'll call Log.e with the tag "TextSenderObserver", a short message and the throwable, so the stack trace reaches logcat. That needs an android.util.Log import. Rethrowing or narrowing the catch would change behaviour, and this is only about visibility. A unit test could force setText or formatTimestamp to throw and check that an error is logged and nothing propagates. Android Log calls probably need Robolectric or a stub to be observable in a plain JVM test.